The movement card has to keep up with two changes elsewhere. The shared UI helpers are becoming plain top-level composables in app.ui.common, and the movement entity's before/after stock values probably have new names. The card must still show the correct "Antes" and "Ahora" stock figures.

Right now MovementCard reaches the label/value helper through the ComposeSupport holder as ComposeSupport.LabeledValueRow. It feeds that helper entry.stockBefore and entry.stockAfter. The shared helpers in app.ui.common are now declared as top-level composables. Two of their files carry @file:JvmName("ComposeSupport") with JvmMultifileClass, so the JVM class name stays, but Kotlin callers have to import the function itself, not qualify it through the holder. I will change the import to app.ui.common.LabeledValueRow and call it directly. Routing it through some new wrapper would add nothing.

The stock fields on MovementEntity probably now read previousStock and resultingStock. I still need to check that entity to confirm the names and that both are still numbers rendered with toString(). The labels stay "Antes" and "Ahora", paired in that order. Other callers of the old ComposeSupport members need the same treatment. A UI test should check that both labels show the movement's before and after stock values, not swapped.